In the settings list, the view holder's text field is named `tvComment`, yet it is bound to `R.id.tvLabel` and shows a settings label rather than a comment. The name misleads anyone reading the adapter. It should be renamed to match what it holds and the view it binds to.

Today `SettingViewHolder` declares `TextView tvComment` with `@InjectView(R.id.tvLabel)`, and `onBindViewHolder` puts `items[position]` into it. The name probably comes from a comments adapter this one was copied from. Nothing is broken at runtime. The cost is that the name contradicts both the view id and the data. I'm renaming the field to `tvLabel` so all three agree. Changing the layout id to match the old name would be the wrong fix, because "comment" is the inaccurate word here.

The view injector class does the field assignment by name. Its `inject` and `reset` must both switch to `target.tvLabel`, or the class won't compile. The "field 'tvComment'" text in the `findRequiredView` error message should also become "field 'tvLabel'" so a missing-view failure reports the right field. Every other use of `holder.tvComment` needs a search. A test should bind a holder and check that `tvLabel` shows the item text.